The session-running test that ends a session whose update fails ("No document to update") only checks the alert and the stored Metrics count right away. It never checks that the ended session's timer has stopped. If the countdown kept running, it could still reach "Done!" and save again later. That regression would go unnoticed, so the test should guard against it.

The test starts a session and clicks `start_session_running_end_session_btn`. After one `idle()`, it asserts that the latest alert contains "No document to update" and that `stored("Metrics")` holds one record. Both checks run immediately. A timer that was never cancelled would only show itself once simulated time moves on, so the test cannot tell a stopped timer from one still counting down. I will advance time with `passSeconds(60)` and assert that `start_session_running_cycle_label` is not "Done!". Then the existing Metrics-size check runs after that period and covers any second save. I use `assertNotEquals` rather than an exact label value because the label's text after ending is not what matters. The point is that the session never finishes. I still need to confirm that 60 seconds is longer than the remaining cycle in this test's setup, so that a still-running timer would actually get to "Done!" within that window.

While editing, I will import `Assessment` so the no-op listener no longer spells out `com.main.dramedor.model.Assessment`. I will also add the `assertNotEquals` import.